The main activity's source is noisy with redundant casts and conversion calls: a `Node` cast on a value that is already a `Node`, a `View` cast on a `findViewById` result, `(int)` and `(double)` casts in the exit dialog's height calculations that the arithmetic already implies, and `toString()` on featured-app image URLs. The IDE and lint flag these, which hides real warnings and makes the sizing maths harder to read. The code should be tidied so these warnings go away while every computed layout size and every loaded image stays exactly as it is now.

In `getTagValue`, `nlList.item(0)` is already typed as `Node`, so the `(Node)` cast does nothing. The `(View)` cast on `exitDialog.findViewById(R.id.view2)` is also a no-op, because that call already returns a `View`. I can drop both with no change in behaviour. The narrower casts to `LinearLayout` and `RelativeLayout` are real downcasts, so I leave them alone.

The exit dialog's height maths needs more care, because removing a cast can change integer division. `dialogHeight` is an int. The unchanged `view2` line proves this: it assigns `dialogHeight / 11` straight to an int height with no cast. So `(double) dialogHeight / 1.3` and `dialogHeight / 1.3` both widen to double before dividing, and the outer `(int)` truncates the same way. For `linear442`, `real12` and `real22`, the cast was applied to `(dialogHeight / 12)` or `(dialogHeight / 15)` after the integer division had already happened. The later multiplication by 4.5, 1.8 or 1.5 promotes the value to double regardless, so dropping `(double)` keeps the truncate-then-scale result. The `(int)` around `dialogHeight / 10` wraps an int expression and can go. I must not "fix" these expressions into double division, even though that might look more natural. The goal here is identical pixel sizes, not new ones.

For the featured apps, calling `getImgUrl().toString()` is redundant only if `getImgUrl()` already returns a `String` and `DisplayImage` takes a `String`. I still need to confirm both signatures before relying on that. There is one edge case. Today a null URL throws a NullPointerException at the `toString()` call. Afterwards, null would be passed into the image loader, which may handle it differently. I should check how `DisplayImage` treats null, or at least accept that this is the one place behaviour could change. The `size() >= 4` guard stays as it is.

Nothing else should need to change. A test worth having computes the four dialog heights for a few `dialogHeight` values that are not multiples of 10, 12 or 15, and checks they match the current formulas, so that any accidental shift to floating-point division shows up. A simple check that `getTagValue` still returns the first child's node value is enough for the XML helper.